The onboarding activity for picking a city and setting the profile photo is hard to read. Many parameters and locals have meaningless names such as i, i2, i3, z, string, string2 and textView2. This is true in the suggestions adapter, the city search text watcher, the photo privacy switch listener, the next-button and mode-icon helpers, and the saved-place handler. Anyone maintaining this screen has to work out from context what each value means. Please give these values descriptive names so the code explains itself. Behaviour must stay exactly the same.

The activity works, but its names hide what the code means. The suggestions adapter calls the row index i in getItem, getItemId and getView. The TextWatcher on citySearchBox takes i, i2 and i3. The photoPrivacySwitch listener takes a boolean named z. handleLocationRequest, setPrivateModeIcon and setWomenModeIcon each take a z. In the header setup, the "Next" label is textView2. readPlaceEvent reads the saved city and country into string and string2. A reader has to trace each use to learn what the value holds. For the boolean helpers, that often means reading the Javadoc above the method, because the Javadoc knows more than the signature.

This is a rename only, kept inside each method. No method names, fields, string keys, resource ids or control flow change. I keep it that way so the behaviour is clearly unchanged and nobody has to review logic. I considered also renaming textView and imageView in the header method. They are less confusing once the second TextView gets a real name, so I leave them.

For the framework callbacks I use the names Android documents, because that is what readers will look up. The adapter index becomes position. For beforeTextChanged the order is start, count, after, and for onTextChanged it is start, before, count. The two orders differ, so I have to take care not to paste one signature into the other. These parameters are not read in the bodies, which use citySearchBox.getText() directly, so a mix-up would not break anything now. It would still mislead anyone who later uses them. The switch listener's boolean becomes isChecked.

The boolean helpers need names that match what callers actually pass. handleLocationRequest's comment says true enables next and hides skip, so its parameter becomes enable. setPrivateModeIcon shows the checked box for true, so privateMode fits. setWomenModeIcon is the trap. Its Javadoc says the argument is the discover-everyone value, so true shows the plain box and false shows the checked one. Calling it womenMode would read exactly backwards against the branches. I name it discoverEveryone so the inverted mapping is plain in the signature.

In readPlaceEvent, string becomes savedCity and string2 becomes savedCountry. There is a wrinkle here. When a country is stored, the variable is reassigned to "City, Country" before it goes to setText and setSelection. After that point savedCity holds the combined label, not just the city. Adding a separate variable would be cleaner, but it would reach past a pure rename. I keep the single reassigned variable and accept the slight mismatch. The empty-country branch and the isCitySelected flag set before setText stay as they are.

The adapter's getView calls getItem(position), and the header method uses nextLabel both for the typeface and for setText("DONE"). I need to update every use of each renamed local so nothing refers to an old name. The compiler will catch any I miss, and no public signature changes, so callers in other files are unaffected. No new test is needed. The existing behaviour should stay covered as before: the saved city shows as "City, Country" or the city alone, the suggestion rows still bind by position, and the women-mode icon is checked only when the discover-everyone value is false.